The banner setup calls `setIndicatorGravity` and `setBannerStyle` with bare integers such as 7, 6 and 1. Nobody reading the code can tell what position or style these mean, and they break silently if the library's values shift. Replace them with the banner library's named constants so the intent is readable.

In the product detail screen, `mRecBanner` is configured with a 6000 ms delay and then `setIndicatorGravity(7)`. The 7 is a literal whose meaning only comes from the banner library's own table of values. I take it to mean right-aligned indicators, and I'll use `BannerConfig.RIGHT` from `com.youth.banner`, which needs a new import. I'd rather use the library's constants than define local ones, because the library owns the mapping and local copies could drift from it. I'll double-check that `BannerConfig.RIGHT` really equals 7 so the on-screen position doesn't change.

The same magic-number pattern appears elsewhere. `HeadLineRecommendFragment` also passes 7. `IntegralShopMallActivity` passes 6 for gravity and 1 for `setBannerStyle`, which I'll map to `CENTER` and `CIRCLE_INDICATOR`. I'll give the rest of the project a look for similar calls. There's no logic to unit-test here. The check is simply that each constant matches the literal it replaces, so each banner still renders exactly as before.